Every accessory screen in the lighting, smart plug and PIR areas builds its own Intent to open the next accessory screen. Each fills in the same four extras: device UID, class code 244, accessory type and AID. Each also repeats the onActivityResult handling that passes a "delete" result back up the chain. The copies are starting to drift. The list screens stay open and only forward the result, while the detail screens also close themselves. I want one shared behaviour for opening accessory screens and reporting a deletion to the caller, so every screen acts the same and a new screen cannot get it wrong.

Today Activity_Lighting_Adjusting reads "dev_uid" and "accessoryAID" into final locals in onCreate. The settings button's anonymous listener captures those locals to build an Intent to Activity_Gateway_Sensor_Setting. The Intent carries a hardcoded classcode of 244 and the accessory's type ID, and is started with its own REQUEST_SETTINGS. Its onActivityResult checks for RESULT_OK with a "delete" extra, sets the same result for its caller and finishes. The outlet detail screen and the three list screens repeat this pattern with their own request constants. The lists forward the result but do not finish. None of these copies checks the request code.

These activities already extend AccessoryStateActivity, so the shared pieces belong there. It gets a single request code and an openAccessoryScreen(screen, accessory) helper that takes the UID and AID from the Accessory itself. Its onActivityResult handles the delete result, now gated on its own request code, and calls an onAccessoryDeleted hook that does nothing by default. Lists keep that default and stay open. Detail screens override it to finish. I use an overridable hook rather than a boolean flag because the two reactions really are different. Here the onCreate locals are no longer needed, since mLight supplies the UID and AID. mLight is the accessory looked up from exactly those extras, so the values match what was passed before. The Intent import and the REQUEST_SETTINGS constant go too.

One edge case is that setResult must still run before finish(). The base class calls setResult before the hook, so that order holds. A test should open settings from this screen and return RESULT_OK with "delete" set to true. It should check that this screen finishes and reports the same result to the list, that the list stays open and forwards the result, and that a cancel or a result without "delete" leaves everything as it is.